The day item states (Past, NoSlots, Selected, Today) still pass the old named arguments to `BackgroundParams.Color` and `BorderParams`. Those constructors now use different parameter names, so this file no longer compiles. Update it so the calendar day states build again and look the same.

The enum entries build their backgrounds with `BackgroundParams.Color(color = ..., border = BorderParams(...))`. Selected and Today set the border tint through `borderColor = BorderSea`, and Selected also passes `2.dp` positionally. The design-system component parameters are being renamed throughout, in the same way as `backButton` becoming `back` in headers and `res`/`color` becoming `iconId`/`iconTint` on `IconParams`. In this file that means `border` becomes `borderParams` and `borderColor` becomes `color`.

This is only a change of argument labels. I keep named arguments rather than going positional, so each call stays readable and tied to the parameter it sets. The values do not change: the same colours, the 2.dp width on Selected, and the defaults wherever `BorderParams()` is empty. Regular and the other states below should still be checked for any leftover old names. The best test is a clean compile, plus, if the project has them, preview or screenshot checks confirming that the Selected and Today borders look unchanged.